The prize search screen reaches its views through the Kotlin synthetic import for prize_search_activity. That import is deprecated, and we are moving the project away from it, so the screen has to stop using it. It also calls an extension hideKeyboard on the search field and a setStatus setter on prize record entries, and neither call fits where the code is going. The screen should keep working exactly as now: the back button, tabs, search field and button, select-all, batch award confirm and the pull-to-refresh list. Marking awarded rows and hiding the keyboard on search must also behave as before.

At present the activity imports kotlinx.android.synthetic.main.prize_search_activity.* and uses the ids as bare properties: back, prize_search_tab, prize_search_et, prize_search_tv, prize_record_all_ll, prize_record_all_cb, prize_record_confirm_tv and prize_search_rv. When the synthetic import goes, every use of those names breaks. A generated PrizeSearchActivityBinding now exists with camelCase fields and typed views. I could switch to it, but that means renaming every reference across the class and probably changing how the content view is inflated. I want the smallest migration, so I am adding file-private extension properties on PrizeSearchActivity that keep the snake_case names and call findViewById(R.id.…) with the types the binding uses: AppCompatImageView, TabLayout, EditText, TextView, ConstraintLayout, CheckBox, AppCompatTextView and PullToRefreshRecyclerView. The rest of the class then compiles unchanged.

These getters run a lookup on every access. The synthetic import cached its views and these do not. That cost is fine for click handlers and occasional reads, but a hot path that reads a view over and over still needs a look. If an id is missing from the layout, the non-null type makes the getter fail at first access, so the ids have to match the layout exactly. The binding's id map lists the same seven ids but not the recycler view. TabLayout, TextView and CheckBox have to be imported already, or I need to add them.

There are two call-site fixes as well. prize_search_et.hideKeyboard() becomes hideKeyboard(prize_search_et), which presumes a helper that takes the view and needs a check. data.setStatus(4) becomes the Kotlin property assignment data.status = 4 inside the award loop over dataObserverable, followed by adapter.notifyDataSetChanged2(). A test should confirm that search hides the keyboard and loads data, that a successful batch award sets status 4 only on rows that are selected and pass isAward(), and that every view resolves without a crash.